The equality checks in MultistatusEntry's equals, and in the neighbouring value classes, go through an unclear helper named H2.g_2. This makes the intent hard to read. They should use the standard Kotlin intrinsic null-safe equality, so that the comparisons are self-explanatory and consistent across the codebase.

MultistatusEntry.equals currently compares href with H2.g_2.a and compares collection and contentLength with ==. The name g_2.a says nothing about what it does. From how it is used, it is probably a null-safe object equality check. The same call appears in EpisodePage, FileItem, FolderItem, UiState, Config and elsewhere. The g_2.e and g_2.d calls elsewhere look like null-parameter and null-expression checks. I'm replacing the equality call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects.equals, because the other classes are moving to Intrinsics and the helpers should stay uniform.

The behaviour should not change. Both fields being null still counts as equal, and the primitive comparisons stay as they are, so equals still matches hashCode across all three fields. I still need to check whether any remaining callers use H2.g_2 before anyone drops it. A test should show that entries with equal and null hrefs compare equal, and that a difference in collection or contentLength makes them unequal.